On the contribute screen, when the server's reply can't be parsed or lacks the "tougao" or "email" field, the submission guidelines and contact email stay blank. Users should see the most recently saved copy instead, so the screen stays useful when the fetched data is bad.

Right now the result handler builds a JSONObject from the response and reads "tougao" and "email" with getString. That throws a JSONException if either key is missing, and the constructor throws one if the text isn't valid JSON. The catch block only prints the stack trace, so neither field is filled in. This happens even though saveEmail has probably cached good values on an earlier successful fetch. The existing comment even says nothing is shown in that case.

The simplest fix is to call getEmail() in the catch block. I take it to load the saved pair and put it into the views, but I still need to check how it handles an empty cache on first launch. I prefer this over optString with defaults, because the all-or-nothing caching should stay as it is: a partial reply must not overwrite good saved data. I'll update the comment to match.

One gap remains. An empty result skips the try block entirely and so gets no fallback. A test should check that a response missing "email" shows the cached text and leaves the cache unchanged.